When a profile picture upload is cancelled, or a new picture is picked while an earlier upload dialog is still up, the old progress dialogs are only hidden, not closed, and can leak with the screen. The final step can also crash when the person-info list comes back empty. Uploads should close cleanly, and cancelling should be respected.

Right now each picker result calls hide() on the previous progressDialog before replacing it, and the 2019 step calls hide() once the upload chain ends. A hidden dialog stays attached to its window. Once the reference is overwritten nothing can close it, so it probably leaks when the activity goes away. Using dismiss() in both places fixes this. dismiss() also fires any dismiss listener the dialog has, so I still need to check what LoadingDialogUtils wires up. The same 2019 step checks only that listPersonInfo is non-null and then reads get(0), so an empty list crashes. I am adding an isEmpty() check to that condition.

onCancel only calls uploadTask.cancel(true). The chained steps start new tasks from the result handler, so one cancel may not stop the chain. I will set a cancelled field in onCancel. I still need to check where that field is declared, where it is reset for a new upload, and where the chain reads it. Tests should cover an empty list at step 2019 and a cancel partway through the chain.